The actions package has two base classes for the same job. Some actions extend SimpleAction with performAction(), and others extend an older BaseAction. All of them look up the owner frame through BaseWindow. CheckUpdatesAction should move onto the consolidated action base class and the active-window lookup, matching the other actions, so there is one consistent pattern to maintain.

Today CheckUpdatesAction extends SimpleAction and overrides performAction(). When it runs, it calls UpdateChecker.checkForUpdates(false, ...) with the frame from BaseWindow.getActiveWindow().getActiveFrame(). The payment and invoice actions already extend a BaseAction, but from com.branolio.common.swing rather than the action subpackage. The result is two hierarchies with different hook names and an active-window accessor living in a window package. The common library is being reorganised. BaseAction now lives in common.swing.action and exposes perform(). The active-window lookup lives in WindowManager under common.swing.toolbar.

In this class I switch to the new base class and imports, rename the override to perform(), and call WindowManager.getActiveWindow(). I keep the owner frame looked up at click time, not captured in the constructor, because the active frame can change between building the action and clicking it. The checkForUpdates(false, ...) flag stays as it is. The same edit applies to PauseTimerAction and FrameToggleAction, while the invoice and payment actions keep their existing hook and only need the new imports and the WindowManager.getActiveWindow() call. I should probably grep for any remaining SimpleAction or performAction users. A test should confirm that triggering the action invokes perform() and passes the frame that is active when it fires.